Several parameters in the ringer volume helper have names that say nothing about what they hold. The media player error and info callbacks take `i` and `i1`, and the audio focus listener takes `i`. `notifyWithVolume` takes a `ringerType` and an `isRinged` flag whose meaning is unclear, and the media player setter takes `mediaPlayer1`. This makes the notification and focus code hard to read and easy to misuse. The parameters should have names that describe their meaning, so the code reads clearly. Runtime behaviour and log output must not change.

Today the media player listeners in this class follow the framework callback signatures but use placeholder parameter names. `onError` and `onInfo` receive `i` and `i1` and log them as "what" and "extra". The log text already knows what the values are, but the code does not. The focus change listener inside `notifyWithVolume` gets `i`, logs it, and switches on it against the `AudioManager.AUDIOFOCUS_*` constants. `setMediaPlayer` takes `mediaPlayer1`, probably named that way to avoid clashing with the static `mediaPlayer` field it assigns.

The parameters of `notifyWithVolume` matter most. It takes a stream type, a second int called `ringerType`, a looping flag and a flag called `isRinged`, and it hands all four to `playNotification` in that order. The name `isRinged` reads like "the phone has rung", but its log label is "useMusikStream". The comment above the focus request says the music stream is what in-call sounds use. So the flag probably marks that the sound plays during a call. I'll call it `isInCall`. The second int goes with the notification or ringtone being played, and `ringtoneType` fits that better than `ringerType`. Its exact meaning in `playNotification` still needs a check so the name stays accurate. The other parameters become `what`, `extra`, `focusChange` and `player`, matching how the framework names them.

I'm only renaming, with no restructuring. The log strings keep their current wording, including "ringerType=" and "useMusikStream=", so anyone grepping existing logs still finds the same text. Changing the labels would be a separate decision. The `onError` and `onInfo` callbacks keep their `mediaPlayer` parameter, which shadows the field. That is left as it is, because the error path already reaches the field through `getMediaPlayer()` when it releases the player. Renaming the `setMediaPlayer` parameter to `player` removes that method's only reason for the odd suffix. The assignment still targets the static field, because the field and parameter names no longer collide.

Callers are unaffected, because Java parameter names are not part of a method's signature. The call at the end of `notifyWithVolume` into `playNotification` has to use the new names with the argument order unchanged. If the four arguments got swapped during the rename, the wrong stream or looping mode would play with no compile error, so I need to check that call closely. The same naming cleanup is happening in other classes, such as the receiver that reads stream volumes through this class. Those changes don't depend on this one.

Since nothing should change at runtime, a test should pin down pass-through behaviour. When `notifyWithVolume` is called with distinct stream type, ringtone type, looping and in-call values, `playNotification` should get them in the same positions. The focus listener should still react to `AUDIOFOCUS_GAIN` and the other focus constants as before. The logged messages for errors, info events and focus changes should stay byte-for-byte the same.